Several tests and the StartApp runner each carry their own loop that polls the server replacement until enough records reach a path or time runs out. The copies differ: one waits only for a non-empty list, and one also filters by device id. Tests and the runner should all wait for server records the same way, so timing and behaviour stay consistent and new tests do not need yet another copy of the loop.

Today GexinAppTrackTest has a private `await(path, count)`. It sleeps 10 ms per pass, up to 500 passes, until `server.received(path)` holds at least `count` records, then returns that list. StartApp has a static `await(path)` with the same bounds that stops once the list is non-empty, which is the same as a count of one. AppStartTest has `received(path, count)`, documented as waiting about five seconds. On each pass it rebuilds a list that keeps only records whose `deviceId` is "start-device". So there are three copies of one idea, and they differ slightly.

The wait is about what the server has received, so it belongs with the server replacement as `await(path, count)`, returning the records for that path. Callers then pass the count they need, and StartApp passes 1. I am not keeping the device filter. AppStartTest's last assertion already counts `/api/user/devices` without it, so the test probably gets no other device's traffic on that server. I should still check how the server is set up per test before relying on this. Without the filter, the exact counts of 1 and 2 become assertions on all keep and devices traffic.

Once callers switch over, the private helpers go. So do the imports they alone used: JsonObject, ArrayList and List in AppStartTest, and List in GexinAppTrackTest. StartApp's other polling loop stays as it is. The existing tests already cover the shared wait: the keep, ad-show, duration and devices counts should pass as before. I also want a case where fewer records arrive, to show that the wait returns after its time limit and the assertion then fails, rather than the wait hanging.